In the blog adapter, the activity is explicitly cast to Context before it is passed to the time-formatting helpers. One such cast sits on each of the two StringUtils.formatTimestamp calls and on the TimeFormatter.formatSmartTime call for comment timestamps. The activity is already a Context, so these casts only add noise, and the Context import exists only to support them. The casts should go, leaving the code easier to read without changing how any timestamp is shown.

Right now the blog timestamp code calls StringUtils.formatTimestamp((Context) activity, …) in both the normal and the fallback branch. The comment row does the same with TimeFormatter.formatSmartTime. The nearby StringUtils.formatSmartTimestamp calls pass activity uncast, which suggests the cast adds nothing. It is probably a leftover rather than a way to pick a specific overload. If it were choosing between overloads, removing it could change which method runs. So I still need to check that formatTimestamp and formatSmartTime have no second overload that an Activity would match more closely. If they have a single Context parameter, dropping the cast leaves the behaviour exactly as it is.

Once the casts are gone, android.content.Context has no other use in this file, so the import goes too. Related files such as ThreadPostViewHolder and ThreadFragment2 have the same redundant casts around formatTime, pickColor, tintFab and showToast, and I'm cleaning those at the same time. ThreadFragment2 keeps its Context import because it still uses Context.CLIPBOARD_SERVICE. No new test is needed. The existing behaviour to protect is that the blog and comment views show the same formatted or smart time as before, and that a timestamp that cannot be parsed still falls back to 0. A clean compile with no unused-import warnings confirms the cleanup.